The sleep timer dialog inflates a stock list-item layout at the start of showing itself and then throws the view away. It does nothing for the dialog and costs an inflation every time the dialog opens. The dialog should open and behave exactly as it does now, without that useless work.

Right now `SleepTimerDialog.show` builds a `LayoutInflater` from the context. It inflates `android.R.layout.simple_list_item_1` with a null parent and ignores the result. After that it builds the `minuteOptions` array and the labels array, where slot 0 is "Cancel Timer", and the real dialog is made from those. The inflated view is never attached or used, so it is dead work left in place. Once that call is gone, the `LayoutInflater` import has no other use in this file and should go too. I am not reworking how the labels or the dialog are built. The goal is only to drop the unused work, so the list construction and the `which - 1` mapping stay as they are.

This is the same kind of cleanup as dropping the unattached `ProgressBar` in `FavoritesActivity`. The check is behavioural. Opening the dialog should still list "Cancel Timer" first and then each minute option. Picking an option should still start a timer for the matching minutes, and picking slot 0 should still cancel the timer.